The async request class that fetches Shuyu ads names its request-parameter map `map`, and the constructor takes it as `m`. Neither name says what the map holds. The class should name it so that a reader sees at once that it holds the extra request parameters merged into the youku query. Behaviour must not change.

Right now `ShuyuAsyncRequest` keeps a `Map<String, String>` field called `map`, filled from a constructor argument `m`. Inside the request it wraps the map in a `JSONObject`, serialises it and passes it to `setYoukuQuery`. The names tell nothing about the role. The comment above that spot already calls this "the other parameters", so the field should be named `params` and the constructor argument should match. I am renaming other vague names across the ad SDK in the same pass.

The constructor signature keeps the same types and order, so callers are unaffected, and the field is private. The only uses inside the class are the assignment and the `JSONObject` construction, and both must switch to the new name. Once the argument and field share a name, the assignment has to go through `this.params` so it does not assign the argument to itself. Existing request tests should still pass, for example a check that the youku query string for a given map comes out the same.